Passing a dimension resource id such as R.dimen.content_spacing_normal to the food plan tab binding's minWidth variable fails. The variable is typed as the DimenRes annotation, not as a number, so nothing useful can be bound. It should accept a dimension resource id.

Today mMinWidth, its getter and setMinWidth are all typed as androidx.annotation.DimenRes. That is an annotation type, so no real value fits it. In the binding impl, setVariable casts whatever arrives for id 42 to DimenRes. An Integer resource id therefore throws a ClassCastException instead of being stored. The intended meaning is "an int that names a dimension resource". So the value type should be java.lang.Integer, with @DimenRes applied as an annotation and @Nullable kept. A nullable boxed Integer fits because the field starts unset.

The abstract base's field, getter and abstract setter need the same retyping as the impl's setMinWidth and its cast in setVariable, or the override won't match. The doc comment should also say the cast is to Integer. setMinWidth still only stores the value, with no dirty bit or rebind, and I'm leaving that as it is. A test should inflate the binding and check that setVariable with BR.minWidth and a real dimen id returns true without throwing.